The warehousing-confirm screen's success callbacks accept nullable payloads: loss-report storage, carry-forward order, and carry-forward order info. Every implementing view has to null-check data that, on success, should always be present. Success callbacks should guarantee a non-null result so views can use it directly.

In WarehousingConfirmActView, lossInterestStorageSuccess and carryForwardOrderSuccess take a ServerDetail?, and getCarryforwardOrderInfoSuccess takes an OrderTransformBean?. That nullability probably mirrors whatever the network layer hands back, so it pushes `?.` chains or `!!` into the activity even though a success path with no body makes little sense. I want to tighten the contract at the interface: make all three parameters non-null. Handling a missing body belongs on the failure path, not in each success handler.

This means the presenter that calls these methods must check for null before calling, and route a null response to the matching failure callback rather than passing it on. I still need to check how it gets those values. The activity's overrides must drop the `?` in their signatures. Any `?.` or `!!` they use then becomes redundant and can be simplified. A test should confirm that a null response body ends up in the failure callback and never reaches the success one.